When building the résumé PDF fails partway through, in either of the two export paths of this template screen, the exception escapes and leaves an open writer and a truncated, unreadable PDF in the output folder. Users then find a broken file that looks like a real export. A failed export should release the file and leave no partial PDF behind, while the error still surfaces as it does today. Separately, this template's output folder is named "Riwayat Hidup 1", which is wrong for this screen. It should be "CV Template 6".

Both export methods open a PdfWriter on pdfFile, wrap it in a PdfDocument, build a Document called customCanvas, add many tables, and call customCanvas.close(). Only after that do they create a ProgressDialog and start PdfExportTask2. The build runs on the calling thread and nothing catches along the way. A RuntimeException from any add call, such as a layout or font problem, skips close() entirely. The writer's stream stays open and the half-written file stays on disk under the export folder.

I want to catch RuntimeException around everything from the PdfDocument construction through customCanvas.close(), in both methods. In the catch I close the writer, delete the file, and rethrow, so the caller sees the same failure as now. I am not wrapping the PdfWriter constructor itself. If that fails, no file handle is ours to clean up, and its checked exception is already declared. I am not switching to try-with-resources on the Document either. That would close the document on failure and finalize a partial PDF, which is exactly the file I want gone. Calling close on the raw PdfWriter only releases the stream. Since the same cleanup appears in both paths, I will put it in one small static helper.

One edge case is that pdfWriter.close() can itself throw, for example if PdfDocument already touched the writer. Any exception from that close has to be swallowed so that delete still runs and the original exception is the one rethrown. If a failure comes from customCanvas.close() itself, the writer may already be partly closed, which is another reason to ignore errors there. I am leaving the progress dialog and task start untouched, because they run only after a successful build.

The folder-name fix belongs in the permission result handler. Both branches, Downloads on API R and above and external storage below it, need "CV Template 6" in place of "Riwayat Hidup 1". Other places that build this path probably need the same check. A test should force a table add to throw and then assert three things: the exception propagates, no file remains at pdfFile, and no dialog is shown.